Boundary builds its static chain body through members named only with single letters (def.a, world.h, chain.h, fdef.e.a), so nobody can tell which fixture properties it sets. It should use the descriptive Box2D names, like the other physics classes, without changing behaviour.

Boundary makes a BodyDef of type 1, the static body its comment names. It creates the body from the world and builds a ChainShape from the vertices. It then sets two fixture fields to 1, gives the fixture the chain and a filter value of 1, attaches the fixture and releases the shape. The other physics classes (NetBase, Ball, Player) use the same members, which tells me what they mean: fdef.b is friction, fdef.d is density, fdef.a is the shape, fdef.e.a is filter.categoryBits, h on the world is createBody, b on a body is createFixture, and a on a shape is dispose. By analogy, chain.h is probably createChain.

This is a rename and nothing more. Every value stays the same: type 1, friction 1, density 1, category 1. No maskBits is set, so that stays at its default. The rename has to land across every caller at the same time, or the build breaks partway. A test should check that the boundary body is static and has one chain fixture with friction 1, density 1 and category bits 1.